The teacher and admin screen tests open their screens directly by class. So nothing checks that the admin login actually routes each stored PIN to the intended screen. The tests should reach these screens the way a real user does: enter the PIN, then follow the Intent the login produces.

Right now the Teach test helper only starts a screen from a class. It builds an Intent for that class and runs Robolectric's buildActivity, setup and TestSupport.idle. Every teacher test therefore skips the login. If a PIN key such as passFemaleTeacher or passAdminMale were wired to the wrong screen, these tests would still pass. I want a second start that takes whatever Intent the caller has. It should read the class name from the Intent's component and start that activity with the same Intent, so any extras the login attaches are kept.

On top of that I'll add a PIN helper. It writes a fixed PIN under "Pass Manager/<key>", drives Admin_DashboardTest.login with that PIN, and starts whatever next() reports. I'm reusing the admin test's login rather than duplicating the keypad steps. The callers should assert the resulting activity's class, since that is exactly what the PIN routing is meant to guarantee. The registration tests and AdminTeachersHubTest need to switch over to this helper.